The engine's canvas class is called Display2. That name says nothing about what the class is, and it is easy to confuse with the platform's Display. Rename it to something descriptive so that game code and the test driver read clearly. Behaviour must not change.

Display2 holds the engine's frame loop state: isActive, frameCount, frameTime, tickCount, the shared static graphics, the screen size, key mapping, and fill helpers. GameScreen runs on it, and so do actors such as HudPanel and QteScreen. The test driver reads it too. In GameDriver, the wait for the game canvas checks GameMidlet.game, isActive and a positive frameCount, and frames(n) waits until frameCount reaches a target. I am giving the class a descriptive name, EngineCanvas. This is a pure rename. No wrapper or alias stays behind, because a second name would keep the confusion going.

Every reference has to move together, or the build breaks. That covers GameScreen, HudPanel, QteScreen, EngineTest and ExitTest. It also covers the reflective call to paint in EngineTest, which passes the class object, and the doc comment there. In GameDriver only the class qualifier changes; the conditions stay the same. I should grep for any remaining "Display2" strings, including reflection strings that the compiler would not catch. The existing frame-loop, key and exit tests should pass unchanged and confirm that the rename kept behaviour.